When a sale is offered to one bank's SoftPOS app and that attempt fails, and the user then picks a different bank's app for the same payment, the second app's result never reaches the sale. The payment actually goes through on the second app, but our screen keeps waiting as if nothing happened. The result from whichever bank app currently has the payment should always reach the sale, even after an earlier attempt with another app. Otherwise users get stuck, or they retry a payment that has already been taken.

In SoftposHelper, acceptPayment registers a broadcast receiver through registerIfNeed(service). The IntentFilter is built from getPaymentResultAction(service), so it carries that one service's notification action. The early return when isRegistered is already set means the first service's filter stays in place for the helper's whole life. When a second service is asked to take the payment, nothing is re-registered. Its broadcast, for example "ru.bank.two.pos.payment.NOTIFICATION", has no listener, and the sale's observable never emits.

The fix I want is for registerIfNeed to call unregister() when a receiver is already registered, instead of returning, and then build a fresh filter for the current service. I could keep the old receiver and add actions for every service seen so far. But then a late broadcast from an app that is no longer handling the payment could complete the current sale. Swapping the receiver means only the current service's app is heard. For the same service asked twice, re-registering should be harmless. unregister() probably resets isRegistered. I still need to check that, along with what it does to any pending emitter from the first call, since that earlier subscription is abandoned here.

The test should use a real SoftposHelper on a Robolectric ComponentActivity and build two SoftposService entries for different packages. It calls acceptPayment on the first and then on the second. It sends the second package's NOTIFICATION broadcast with "FINISHED", idles the main looper, and asserts that the second subscription gets a successful result. That test should fail under the current early return.